Creating a group can crash or get stuck in a loop. When the session has expired, the app logs in again and retries the group update. If that retry also fails, it keeps logging in and retrying without end. Also, choosing a photo that cannot be decoded crashes the screen. Group creation should retry at most once after a re-login, and a photo that cannot be decoded should be ignored without crashing.

In the async task that uploads the photo and then updates the group, a failed request leads to a re-login. When `response1.code` is 200 with content, the code saves the profile data and calls `getWebserviceDetails()` again. Nothing stops this from repeating, so an update that keeps failing after re-login loops. I'll add a `reloginDone` flag on the task and allow the re-login-and-retry branch only while it is still false. That caps it at one retry. I prefer this to a retry counter, since one attempt is all that makes sense. The `response` field is also reused between attempts, so I'll assign a fresh `WebResponse` before building the group update request. That way a retry doesn't read stale state left by the earlier attempt. It would be worth checking what the flow does once the flag blocks a second retry, probably falling through to an error message.

Separately, in the image handling, `CommonMethods.decodeSampledBitmapFromFile` can probably return null for an unreadable file. The `myBitMap.getWidth()` call in the `Bitmap.createBitmap` arguments then dereferences that null. I'll return early when the decoded bitmap is null. Tests should check two things: a forced repeated authentication failure triggers exactly one re-login, and choosing a corrupt image leaves the screen running.